The data binding classes compare variable ids against hard-coded integers such as 32 for homeToolBean. Those numbers change whenever the generated variable id table is renumbered, so setVariable can silently reject valid variables or notify the wrong property. The bindings should follow the real ids.

ItemToolWorkbenchBindingImpl's setVariable accepts a variable only when the id equals the literal 32, which a comment says is homeToolBean. setHomeToolBean then calls notifyPropertyChanged(32). Other binding impls do the same with their own literals: 48 for model, 30 for taskTemplateModel, 20 for item, 4 for bean. In ActivityMallDetailsBindingImpl, item is 40 rather than 20. That mismatch suggests the numbers have already drifted apart between layouts. Any time the id table is regenerated with a different ordering, these comparisons break without a compile error.

My plan is to import com.zy.parent.BR and use BR.homeToolBean in both the comparison and the notifyPropertyChanged call, updating the comment to match. Other binding classes in the project need the same edit. Some still compare against bare literals, such as 91 and 66, and those need a look.

A test should set homeToolBean through setVariable with BR.homeToolBean and confirm it returns true. It should also check that an unrelated id returns false.